On the external group settings screen, the QR code entry item and the top-bar QR button each open the group QR code directly. A subclass cannot change what happens when a user asks for the QR code without reworking the screen. The "learn more" line also builds its link with a text helper the project is retiring. Entry should go through one overridable point, and the link should use the supported helper.

Right now `onQrCodeEntranceClick` and the click listener on top-bar button 8 both call `showGroupQrCode()` directly. That method ends by calling `ExternalGroupQrCodeActivity.launch(this.conversationId)`. Because the two entrances are wired straight to it, a subclass that wants to intercept or replace the QR entrance has to reach into `showGroupQrCode` itself. I will add a protected `openGroupQrCode()` whose default body just calls `showGroupQrCode()`, and point both entrances at it. I prefer this to widening or renaming `showGroupQrCode`: its body and whatever happens before the launch stay untouched. Subclasses get a single hook covering both buttons, and they can still call super to keep the default launch. The default path behaves exactly as it does today.

`setupLearnMoreText` concatenates `R.string.bds`, a space, and a link built by `TextFormatter.toLinkText` from `R.string.on_`. An `IntentSpanListener` then handles the click. Other callers are moving off `toLinkText` onto various helpers, and here I will use `TextFormatter.makeLinkSpan`. I still need to confirm that it returns a span the listener recognises, since `TextUtils.concat` only keeps the spans its parts already carry. Tests should check that both entrances launch the QR activity for the same conversation, that an overridden hook intercepts both, and that the learn-more link still fires its listener.